The autocomplete inputs in AddTopicActivity talk to AutoCompleteView through cryptic members like AutoCompleteView.b, c_2, d_2 and single-letter methods such as a, d and e. Nobody can tell what a callback does without digging into it. They should use descriptive names so the wiring is readable and maintainable.

Today UserSelectListener implements AutoCompleteView.b and overrides a(Object). It casts the object to TUser, stores it in host.ticketUser and puts the nickname into userDestInput. The sibling helpers follow the same pattern. Binders implement c_2.a(Object, View), loaders implement d_2.a(String), and the activity wires everything through d(...) and e(...). The behaviour is fine, but the names say nothing. A selection callback, a row binder and a response parser all look the same, so reading AddTopicActivity means guessing.

I'm giving AutoCompleteView's nested interfaces and methods meaningful names and updating every implementer and caller together. That means AutoCompleteItemSelectionListener.onItemSelection for this listener, plus bindItem, parseAutoCompleteResponse, setup and setSelectionListener for the others. This is rename only: the casts, the nickname setting and the other bodies stay the same. A partial rename would break compilation, so all six helper classes and the activity change together. Any other users of the old names still need a look. A test only needs to confirm that selecting a user still sets ticketUser and the displayed nickname.